Several file helpers in ZipUtil leak file handles whenever reading or writing fails partway. The copy-file helper leaves both the source and destination streams open if a read or write throws. The read-file-to-string helper leaves its input stream open if a line read throws. The directory-creation helper crashes with an index error when given a path with no separator. On a device that copies or reads many files, these leaked descriptors and crashes add up. Streams should always be closed, and a separator-less path should be handled without throwing.

In the copy routine, a FileInputStream is opened on oldPath, then a FileOutputStream on newPath, and bytes are pumped through a 1024-byte buffer. The closes only happen after the loop. So if the output stream can't be opened, the input stream stays open, and if a read or write throws, both streams stay open. The surrounding catch of Exception swallows the error, so the leak goes unnoticed. The text-reading routine has the same shape: instream.close() sits after the readLine loop, so a failure mid-read skips it.

I'll nest try/finally blocks rather than rely on try-with-resources. That keeps things compatible with whatever source level this project targets, which I'd still need to check. The inner finally closes fs, and fs.flush() moves inside the inner try. The outer finally closes inStream. Then a failure to open newPath still closes the input, and the existing catch keeps its behaviour. The return true stays after the blocks. In the reader, closing instream is enough, because the InputStreamReader and BufferedReader wrap it and hold no separate OS handle.

The directory helper takes destDirPath.substring(0, lastIndexOf(File.separator)) when the path does not end in a separator. With no separator, lastIndexOf returns -1 and substring throws. I'll check for a negative index and return early. There is no parent directory to create, so doing nothing fits. Tests should cover several cases. A copy from a missing source should return false. A copy to an unwritable destination should leave no open handle on the source. A bare filename passed to the directory helper should not throw. Reading a normal file should still give each line followed by "\n".